The enum response adapters in the articles type adapter package, such as the ones for ArchiveLibraryUpdateMode, CmeType, Gender and the Feedback types, read and write JSON through Apollo's JsonReader and JsonWriter. Their fromJson and toJson methods do not declare the I/O failures those calls can raise. Java callers and the compiler therefore get no sign that serialization can fail with an IOException. The signatures should state this honestly so callers handle it.

Right now ArchiveLibraryUpdateMode_ResponseAdapter.fromJson hands the reader to StringFormatter.i and passes the result to safeValueOf. The typed toJson runs getClass() null checks on the writer, the adapters and the value, then writes. The Object overload casts the value and delegates. None of the three declares a checked exception. The Apollo reader and writer probably throw IOException, as Kotlin-defined streaming APIs usually do, so from Java the failure goes undeclared. Wrapping each call in try/catch and rethrowing unchecked would hide real stream errors. I'd rather add "throws IOException" to all three methods and import java.io.IOException. The overriding fromJson and toJson(Object) can only do this if the Adapter interface methods allow IOException. I need to confirm that before relying on it.

The behaviour does not change. The null checks still throw NullPointerException before anything is written, and a wrong type still fails with ClassCastException in the Object overload. The same edit applies to every sibling enum adapter: CmeType, Gender, FeedbackType, FeedbackSourceType, FeedbackReferrerType, FeedbackIntentionType and the rest. Any Java caller that invokes these methods directly now has to catch or declare the exception. A test should check that an IOException from a failing writer or reader comes out of toJson or fromJson unchanged, and that null or wrong-type inputs still give the same runtime exceptions.